The recover-list activity tests grant all-files access by passing the bare number 92 to the app-ops shadow. A reader cannot tell what 92 means without the comment. Replace it with the named framework op so the intent is self-evident and matches the other test setups.

Today the test setup calls setMode on the shadowed AppOpsManager with the literal 92, plus the app's uid, the package name and MODE_ALLOWED. A comment explains that op 92 is the all-files access the user grants in system settings. The number itself carries no meaning. If it drifts from the framework's definition, the test silently grants the wrong op. AppOpsManager exposes OP_MANAGE_EXTERNAL_STORAGE for this, so I reference that name. It is probably a hidden field, but it must resolve in the tests' compile environment, since the other test files will use it too. Referencing the framework value avoids keeping a second copy of the number.

The same literal appears in RecoverListSetup, VideoRecoverListNewActivityTest and SelectFileNewActivityTest, so I update them together. In the same spirit, the marketing test's PayResp errCode of -1 becomes BaseResp.ErrCode.ERR_COMM. Behaviour should not change. The existing assertions still pin down that the activity sees all-files access as granted.